In the supermarket menu's shopping-cart popup, tapping the minus or plus button on a cart row does nothing. The count should go down or up, and at zero the item should be removed. The cart total and main screen should then refresh, so users can change their cart from the popup.

The click listener in SupermarketMenuFragment that serves the cart popup rows compares view.getId() against R.id.btn_minus and R.id.btn_plus. The popup row buttons probably carry different IDs, so neither branch ever matches and taps are silently ignored. Apart from the IDs, the branch bodies look right. Minus lowers the count or deletes the entry at zero and drops it from the popup list. After either branch, shopcartPopListAdater.notifyDataSetChanged() and refreshShopCar() run.

The narrow fix is to compare against the IDs the popup row layout actually uses, shopcart_pop_item_minus and shopcart_pop_item_plus. The same shared row layout is used by the cart popup in TakeawayProdDetailsActivity, which has the same mismatch, so its listener needs the same correction. The layout and the adapter that sets tags on these buttons still need a look to confirm the IDs exist there and that each tag is a TakeawayShopCartEntity. A test should tap minus on an item with count one and check that the row disappears and the total updates. It should also tap plus and check that the count goes up.